Sending a chatroom file message whose local file does not exist should fail right away. The failure callback should get the file-not-found error code, the message's sending state should be failed, and nothing should reach the server or the success callback. Callers need a clear, specific error so they can tell the user the file is gone, rather than getting a confusing upload failure or a message that looks sent.

The chatroom send path already has a test for a server refusal: code 13004 comes back and the message ends up in the failed sending state. Nothing yet covers a file message created with V2NIMChatroomMessageCreator.createFileMessage that points at a path like "/no/such/file.txt". The send has to check that the attachment's file exists before any upload or packet goes out. It must finish through the failure callback with V2NIMErrorCode.V2NIM_ERROR_CODE_FILE_NOT_FOUND, and it must mark the message V2NIM_MESSAGE_SENDING_STATE_FAILED the same way the refusal case does. I still need to look at where the send service handles attachments, to put the check before any upload starts. Otherwise the failure would only come from some later layer, with a generic code.

The test I'm adding makes the success callback throw an AssertionError, so reaching it at all counts as a failure. It waits through PluginHarness.waitFor until an error arrives, then checks both the error code and the message's sending state. It uses the V2NIMErrorCode constant instead of a bare number so it stays tied to the public code. That means the test class needs an import for V2NIMErrorCode. The test leaves the other send tests and the push helper as they are.